When the pinch screen is refreshed, the values copied into its efficiency, useful-energy and purchased-energy fields take the plain setter. Elsewhere in the project, values loaded into numeric fields are now written through a checked setter. These three writes should match, so the pinch screen shows values the same way as the other fields.

In ThermoptimFrame, when pinchScreen is not null, the code parses efficiency, dataChamp and doubleField and writes each result into the matching pinchScreen field with setValue. The precision argument is 5 for efficiency and 2 for the two energy fields. Elsewhere in the project, the plain setValue calls on numeric fields are being switched to setValueChecked: the transformation power in deltaHChamp, the node flow in headerText, and the outlet temperature in tField. Leaving these three on the unchecked path would be inconsistent. I expect the checked setter handles invalid or out-of-range numbers before formatting, but I still need to read its body to confirm.

The smallest fix is to keep the same arguments and precisions and only swap the method name. I will not add checks at this call site, because that would repeat whatever the setter already does. I do need to confirm that the three pinchScreen fields are of a type that has setValueChecked. A test should feed an ordinary value and confirm it shows with 5 and 2 digits as before. It should also feed an unparsable or extreme value and check that the display follows the checked setter's rules.